The dish-detail tag loader has an if/else on the tag count where both branches do the same thing: reset the grid to collapsed and set the label to 更多. This makes it look as if tag count changes the initial state when it doesn't. The code should state that one behaviour plainly.

After parsing the "list" JSON into tags, the loader checks whether tags is null or holds 8 or fewer entries. Both branches set expanded to false and call setMoreText(false). The split therefore does nothing, and the comment above it spends two sentences to say the label reads 更多 in either case. The real count-based logic comes later, where only a list with more than 8 tags gets special handling when shownTags is built. A reader could mistake the first check for part of that logic.

I'll fold the branches into one unconditional reset and trim the comment to say the same thing once. The null case is still covered, because the later code keeps its own tags != null guard. Behaviour should not change, so a test only needs to confirm that the grid starts collapsed with the 更多 label for null, 8, and 12 tags.